Order screens decide what to show by comparing the result of OrderStatusTools.getOrderStatus against bare integers, such as 2 for awaiting shipment and 6 for refunding. The same bare 6 is passed to changeOrderStatus when a refund is requested. Nothing in the order detail, sign-card detail, order list or order detail activity code says what these numbers mean, so it is easy to compare against the wrong one. Reading and maintaining the status branches, the refund-button condition and the refund rebinding should not require knowing the numeric codes. Behaviour must stay exactly as it is.

Right now GoodsOrderDetailFragment maps mOrderStatus to label text with a chain of literal comparisons. For 2 it shows "待发货", or "办理中" when the goods mid is "oil". For 1 it shows "待支付", for 5 and 4 "已收货", for 3 "待收货", for 6 "退款中" and for 8 "已退款". The refund button block is added only when the status is 5, 3, 2 or 4. When the refund event fires, the fragment calls changeOrderStatus(6), writes the returned pair into zhifuzhuangtai and zhuangtai, and rebinds, so the label becomes "退款中" and the button is gone. The meaning of each number lives only in the Chinese comments and labels next to it.

The codes are defined in OrderStatusTools. The cleanest fix is named constants there: ORDER_STATUS_NOT_PAY, NOT_POST, NOT_GET, NOT_COMMENT, FINISH, REFUNDING and REFUND_SUCCESS. OrderListFragment also needs WASHER_GET_ORDER and NOT_GET_ORDER. Every caller then references them. An enum would be tidier in theory. But getOrderStatus returns an int, changeOrderStatus takes an int, and the callers compare ints in many places, so switching to an enum would widen the change well beyond a rename. Static int constants keep the signatures and the compiled comparisons identical.

The risky part is getting each name onto the right number. I have to check every constant's value in OrderStatusTools against the literal it replaces: 1 NOT_PAY, 2 NOT_POST, 3 NOT_GET, 4 NOT_COMMENT, 5 FINISH, 6 REFUNDING, 8 REFUND_SUCCESS, 7 WASHER_GET_ORDER and 9 NOT_GET_ORDER. NOT_GET_ORDER at 9 is odd, because OrderListFragment labels that branch "已取消" for mall goods. I keep the value and the condition as they are and only note that the name is unclear. A swapped constant would silently move the refund button or a label, so each replacement has to be checked one-for-one. Statuses that match no branch still leave the text unchanged.

Other call sites that compare against these literals need the same treatment. That includes SignCardOrderDetailFragment, where every branch shows "已支付" except status 1, which shows "待支付". It also includes OrderListFragment's button logic and OrderDetailActivity's bottom-bar handling. Any remaining place that passes a bare number to changeOrderStatus or compares getOrderStatus output probably exists and needs a search.

A test should fix the constant values at the integers above. It should also check that getOrderStatus applied to changeOrderStatus(ORDER_STATUS_REFUNDING) gives back ORDER_STATUS_REFUNDING. That keeps the refund rebind showing "退款中" with no refund button. For the fragments, the label for each status and the refund-button visibility for FINISH, NOT_GET, NOT_POST and NOT_COMMENT should match current behaviour.